The table comparison HTML reports put raw database values straight into the markup. A value such as "R&D" produces broken or misleading HTML. Comparing a same-database query against itself, so that no rows differ, probably produces a table cell with rowspan="0". The reports should escape values properly and render cleanly when nothing differs, and the tests should guard both behaviours.

Right now TableComparisonResults builds its HTML by appending primary key values, field names and source and destination values as they are. Any ampersand or angle bracket in the data goes into the report unescaped. I'm passing each of these through StringEscapeUtils.escapeHtml instead of hand-rolling replacements, because commons-lang is already the natural choice next to the StringUtils calls the code uses. A null value should still come out as "null" in the concatenation, as it does now. To pin the behaviour down, the existing cross-database test updates survey_id 3 on the destination to 'R&D', reruns compareTables with the same where clause, and expects "Destination: R&amp;D<br>". The earlier "Source: C" assertion stays in place as it is.

The second concern is the same-database path. When compareTableSQLResults compares a where clause against itself, there are no differing rows. The HTML likely computes a rowspan from a count that is zero, and browsers treat rowspan="0" specially, so the layout breaks. I still need to look at where SameDbTableComparisonResults emits that attribute. The test calls compareTableSQLResults with identical clauses for survey 5 version 1 and asserts that rowspan="0" does not appear.